In PoisonTower's attack setup, each level's frame array is first built in a throwaway local variable and then copied into level1Frames, level2Frames or level3Frames. This adds noise to a constructor that is otherwise simple. The tower classes and screens should assign these arrays directly so the code is shorter and easier to read, with animation behaviour unchanged.

When isAttack is true, the PoisonTower constructor declares tempLevel1Frames, tempLevel2Frames and tempLevel3Frames. Each holds four tower_11 textures for its level and is used once, to set the matching field. After that, animation is built from level1Frames with a 0.01f frame duration and TowerFrame is set to level1Frames. The temporaries do nothing a direct assignment of a new TextureRegion[] array would not do. The same pattern appears in RadaTower and RobotTower, in the PetIcon setup of Mode3Screen, and in GameLoadingScreen, so I am cleaning it up across those files in the same way.

The fix is to create each array directly in its field assignment. The element order and the four textures per level stay exactly the same. Ordering matters here: level1Frames must be set before new Animation(0.01f, level1Frames) and before TowerFrame = level1Frames. Direct assignment keeps it that way. The branch where isAttack is false is not touched. There is no behaviour to test. A quick check that the attack animation still starts on the tower_11_1 frames is enough.